When the bridge opens the abnormal detail, packet detail, notice, or approval-flow screens, the loading indicator vanishes as soon as the request starts. The user sees nothing while the data is still in flight, which makes the page look stuck. The indicator should stay up until the request finishes, whether it succeeds, fails, or is cancelled, and then go away reliably.

Separately, the "showFile" handler mangles the URL when the link does not contain the "/common/showFile?url=" marker. It should pass the original URL through unchanged instead of cutting off its first characters.

Right now each of these handlers calls `hideLoading()` inside the `onStart()` override of its `ResponseCallback`. For the packet detail, notice, and approval-flow handlers, that runs right after `showActivityLoading()` and before any response comes back, so the spinner is dismissed almost at once. The abnormal detail handler calls `hideLoading()` in `onStart()` in the same way. Hiding belongs to the end of the request's life, not its start.

I'll drop the `hideLoading()` call from `onStart()` and keep only `super.onStart()`. I'll hang a `doFinally` on each request chain before `subscribeWith`. I prefer `doFinally` to putting `hideLoading()` in `onSuccess` and again in the error path. It fires once on success, error, and disposal, so no path can leave the spinner up. That includes a request disposed through `addDisposable` cleanup. It can run on whatever thread the stream finishes or is disposed on, so I'll wrap it in `activity.runOnUiThread`. One edge case needs a look: disposal can happen while the activity is being torn down. `hideLoading()` on a finishing activity should probably be harmless, but I should check what it touches.

The `showFile` handler computes `it.indexOf(marker) + 21`. When the marker is missing, `indexOf` returns -1, so the substring starts at index 20 and silently drops the first twenty characters. `substringAfter` with the same marker gives the same result when the marker is present. When it is absent, it returns the whole string, which is the sensible fallback. It also stops relying on the hard-coded 21 matching the marker's length. The visibility parsing next to it stays as it is.

Tests should cover three things for each of the four handlers. The loading indicator is still visible after the request starts and before it completes. It is hidden after a successful response. It is hidden after an error. For `showFile`, a URL containing the marker should yield the part after it, and a URL without the marker should come through intact.